The listener interface that components call is named MoveListener with an onMove method. It also receives key presses, key releases, pointer press and release, and button activations (code 9), so the name misleads anyone wiring up a menu or screen. It should be renamed to describe generic component events, with no change in behaviour.

Component stores a listener and calls onMove(this, code, data). It uses code 3 for key press and 4 for key release, with the key as data, and 5 and 7 for pointer press and release. ToggleButton sends code 9 on activation. OptionsMenu only acts on code 9 while in the OPEN state, and nothing there is about movement. InventoryPanel even names its parameter "dir", which shows how the name misleads readers. I want to rename the interface to ComponentListener and the method to onEvent, and document the codes on the interface itself. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

Every implementer has to move together, or the build breaks: OptionsMenu, EndScreen, InventoryPanel, DialogScreen, GameScreen and GameWorld. So do Component's field, setListener and its dispatch calls, ToggleButton, and comments that mention onMove. I still need to check for any other implementers or callers. Behaviour must stay identical, so a test should confirm that code 9 from an item still reaches OptionsMenu only in OPEN, and that other codes are ignored.